Cancelling a visit cancels the visitor appointment on the Hikvision security platform, but the parking-space reservations made for that visit's cars stay active there. The platform should drop those reservations too, so cancelled visitors cannot still hold or use parking spots.

Today the cancel path in VisitsServiceImpl calls HKService.cancelAppointment with the visit's hkId and throws a BusinessException if that fails. Then it closes the approval. Nothing touches the per-car park reservations that the sync service created when the visit was pushed. Those reservations were never recorded, so there is nothing to cancel them with. I am having the sync store the returned reserveOrderNo values, comma-joined, in a new hkId column on VisitPark. One VisitPark row can cover several plates, so it holds several order numbers.

On cancel, I load the visit's VisitPark rows. For each one I split the stored hkId on commas, using StringUtils.defaultString so a null hkId splits to nothing. Then I call HKService.parkReservationDeletion for each order number. I don't check those results: the appointment itself is already cancelled, and a stale reservation shouldn't block the visit from closing. The new column needs a schema change. A test should check that a cancelled visit leaves no reservations on the stubbed platform.